Visibility calls across the UI code pass bare integers to setVisibility, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility handling, including in the shop panel's purchased/buyable slot logic, should read clearly by its named meaning, with no change in behaviour.

In PanelUpdateTask, each shop slot is toggled on whether the item's stored count under prefKey is above 0. A purchased item shows its disabled icon, disables and hides the buy button, and shows the purchased label. Otherwise the reverse happens. All of this uses literal 0 and 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. They are the same values, so nothing changes at runtime. The part of the comment that decodes the numbers goes away. The note that a missing key reads as 0 and keeps the item buyable stays, because it still explains the condition. I'm not introducing local aliases or a helper, since the framework constants already say exactly what is meant.

The same cleanup applies across the callbacks and Popup classes: TabAnimationEndListener, PokerAnimationListener, CoinCollectDialog, UiUpdateTask and ViewUpdateTask. Each of those files needs an import of android.view.View if it lacks one. This file probably needs the import too, so I'll check. Behaviour should be identical. A test only needs to confirm that purchased and unpurchased slots still show the same views and enabled state as before.